On every web screen (X5WebViewActivity, UBXActivity, iDataActivity, SEUICActivity), a page file input can be answered twice. This happens after the chooser is cancelled, the files are picked, or the choice dialog is dismissed: if the page later calls the native camera, the stale file-input callback receives the photo as well. WebView expects each file-chooser callback to be answered exactly once, so the second answer is wrong.

Each file input should get exactly one answer, however it ends. I also want the shared screen tests to pin down this rule and the other bridge, permission, error-page and scanning behaviour the screens rely on.

Each screen keeps the WebView's file-chooser callback in `filePathCallbackTemp` while the picker or camera is open. Every path that finishes a chooser answers that callback and resets `isSelectFile`, and all but the cancel branches also reset `isMultipleFile`. That covers the single and multiple selection handlers, `handleFileChooserCancel`, and the dismiss path that calls `onReceiveValue(null)` and cancels the tracker. None of these paths clears the callback itself, so after the file input has its answer, the reference is still there.

The camera result path probably checks `filePathCallbackTemp` to decide whether a photo belongs to a file input. That check needs a look in each activity. If it works that way, a later `camera` call from the page finds the old callback and answers it a second time. The root cause is the same on all four screens: the callback outlives the chooser that owns it.

I could guard the camera path by also checking `isSelectFile` before using the callback. But the stale reference would stay around for any other code that reads it. The simpler rule is that whoever answers the callback also forgets it. So on every completion path I set `filePathCallbackTemp = null` next to the existing flag resets. In the dismiss handlers this comes after the `onReceiveValue(null)` call, and in the result handlers after the single or multiple selection is handled and on the cancel branch. X5WebViewActivity, UBXActivity, iDataActivity and SEUICActivity all get the same treatment, because they share the pattern.

The tests belong in the abstract X5ScreenTest so every screen runs them. The main one drives three file inputs. The first is cancelled from the picker and must get exactly one null answer. The second accepts several MIME types with multiple selection. Its `GET_CONTENT` intent must carry `EXTRA_MIME_TYPES` and `EXTRA_ALLOW_MULTIPLE`, and a two-item ClipData must come back as both URIs in order. The third is dismissed with the negative button and must get one null answer. Then the page calls `camera` and returns `file:///late.jpg`, and each of the three callbacks must still have exactly one answer. I also check that back with history calls `goBack` once, so the back-key rule is pinned on the same screen.

While I'm in the shared suite, I want the other rules the jobs rest on written down. A failing `sqliteCommand` must still answer with its `responseId` and an `error_msg`. An unknown handler must answer with its id and no `responseData`. An `sgQRCode` result carrying only `data` must show the 扫码失败 toast and not pass the code to the page. For page permission requests other than the camera ones, the screens differ: X5WebViewActivity denies a MIDI request and the others grant it, so a `grantsOtherRequests` hook covers both cases. On load errors, code -6 reloads the URL, code -8 loads `file:///android_asset/html/error.html`, and an SSL error cancels without leaving a dialog showing.

Scanning while paused also differs between screens. UBXActivity registers its scan receiver from onCreate to onDestroy, so a paused UBX screen still gets barcodes, while the default expectation is that scanning stops. A `stopsScanningWhenPaused` hook lets UBXActivityTest state that difference. The test scans after `controller.pause()`, waits briefly, idles the main looper, and checks whether the last evaluated script contains the barcode.